The contact tabs screen builds its pager adapter against a class named `k`, with methods called `a`, `b` and `c`. This code is hard to read and can break against the real support library. It should use the library's public pager adapter and its named callbacks, so the two tabs and their titles keep working.

Right now ContactTabsFragment subclasses `android.support.v4.app.k` over the child fragment manager. It overrides `b()` to return 2, `a(int)` to return ContactListFragment or ContactSectionListFragment, and `c(int)` to return the contact_list or entity_list string. Those names say nothing about their roles. A pager built against the library's real API will probably never call them as count, item and title. The intent matches FragmentPagerAdapter's getCount, getItem and getPageTitle, so I'll use that class and those methods. The bodies stay as they are.

The existing comment holds: the count 2 and both `position == 0` tests must stay in step. The same cleanup is going on in other files, such as the ContactDetailActivity and its animation calls, and any other references to `k` probably need a look too. A test should check that the adapter reports two pages, that position 0 gives ContactListFragment and position 1 gives ContactSectionListFragment, and that the titles match the two strings.